The search screen's filtered result sections do not compile cleanly. The filter-result callback and its item renderer are typed for `ResourcePaginated<Any>`, but the screen supplies renderers and UI state typed for descriptors and playlists. The shared grid code should accept paginated results of any element type.

`FilterResultLambda` is a function object over `ResourcePaginated<Any>`. Its `itemContent` renderer takes `ResourcePaginated<Any>` and an index. The search screen's `contentItem` and `playlistItem` lambdas are declared over `ResourcePaginated<Descriptor>`, and `addFilterItems` takes `UiState<ResourcePaginated<Descriptor>>`. Because a function parameter is contravariant, a renderer for `Descriptor` pages can't stand in for one over `Any` pages, so the types don't line up. Switching everything to `Any` would force unchecked casts at every call site. Since the renderers already cast `result.data` to the concrete list type, the star projection `ResourcePaginated<*>` is the honest type. It lets both the video path and the playlist path share one callback.

In this class I'll change the constructor's `itemContent` type, the implemented function type, and `invoke`'s parameter to star projections. On the screen side, the two item lambdas and `addFilterItems` move to `ResourcePaginated<*>`. Other signature updates there, such as the state helpers and `MoreButton`, also need a look. A compile check of both the video and playlist sections is the real test. A UI test should confirm that items still render by index.